The order search screen drives its pull-to-refresh container through imports from a `k.i0.a.a` package and single-letter calls such as `W`, `V`, `Q`, `P`, `A` and `w`. Nobody reading the screen can tell what each call does. Sibling screens in the rent module are moving to the SmartRefresh library's readable API, so this screen should use those types and calls too. Behaviour must not change: refresh and load-more start disabled, come on as results arrive, and both indicators stop on success or failure. That keeps the screen maintainable and consistent with the rest of the module.

Today `BusinessQuatazoOrderListSearchActivity` imports `j_2`, `b` and `d` from `k.i0.a.a`. It registers two anonymous listeners through `refreshLayout.W(...)` and `refreshLayout.V(...)`, both forwarding to the view model's `refresh()` and `loadMore()`. It then calls `Q(false)` and `P(false)`. In the result observer it calls `Q(true)` and picks `P(true)` or `P(false)` by comparing `data.getTotal()` with the size of `getOrderItems()`. `finishRefresh()` calls `A()` then `w()`, and `clearResults()` repeats `Q(false)` and `P(false)`. The comments already describe what these calls mean, but the names themselves are unclear, and that is the whole problem.

From the surrounding code I read the mapping like this. `W` and `V` attach the refresh and load-more listeners. `Q` toggles refresh and `P` toggles load-more, since the comment about "total 25 with 20 loaded" sits right next to `P`. `A` and `w` end the refresh and load-more animations. The sibling screens being converted at the same time use the same mapping. The battery order list, the bike part query list and the base list fragment all end up on `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, typed against `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am following that convention rather than inventing wrapper methods on the activity. The activity's own `finishRefresh()` and `clearResults()` already give call sites a readable name, and a second layer would only hide the library behind another set of names.

The order of calls should stay exactly as it is. `finishRefresh()` still ends refresh first and load-more second, and the initial and cleared states still disable both switches. The load-more decision keeps its strict greater-than. When the server total equals the loaded count, load-more goes off; only a larger total keeps it on. Refresh is enabled on every successful page regardless of count, which is unchanged.

One thing needs care. The listener callbacks now take `RefreshLayout` as their parameter. But the anonymous classes are still written as `new d()` and `new b()`, and the `k.i0.a.a.d` imports are going away. I need to check how those names resolve afterwards. The base fragment spells out `OnRefreshListener` and `OnLoadMoreListener` in full, and the new imports here bring in those same types, so this spot deserves a compile check before I call the screen done. I also need to confirm that the generated binding field `refreshLayout` really is the SmartRefresh view that exposes these methods. That depends on the layout XML, which I should look at rather than assume.

Beyond this activity, the remaining users of the `k.i0.a.a` refresh classes in the module probably need the same treatment. Otherwise the package keeps two vocabularies for one widget. The battery order list's `e(...)` call moves to `setEnableRefresh` in its sibling change. That one is worth a second look against the library, since it is the only single-letter call whose mapping I am less sure of.

For tests, I want a screen-level check of the switch states. Both are disabled on entry and after `clearResults()`. After a successful page, refresh is enabled, and load-more is enabled only while `getTotal()` exceeds the loaded item count; for example, 20 loaded of 25 stays on, and 25 of 25 turns off. A further check should confirm that `finishRefresh()` stops both indicators whether it is reached from the success branch or the failure branch. Finally, triggering pull-to-refresh and load-more should reach the view model's `refresh()` and `loadMore()` respectively.